When a long header text file is opened into the header area of the print dialog, the area can end up scrolled to the bottom. The start of the text is then hidden. Opening a header file should always show the text from its first line, so users see what they loaded.

The header area is a Jscta scroll pane. Its setter calls setText on the inner text area and then moves the viewport to (0,0). The caret is still left at the end of the inserted text, though. Once the frame is shown, a later caret-driven scroll probably pulls the view back to the end. The existing test never makes the frame visible and only checks a three-character file, so it cannot catch this. The simplest fix is to put the caret at position 0 right after setText and keep the explicit viewport move. Chasing the scroll timing elsewhere would be harder than that.

The test needs to make the frame visible and write a file long enough to scroll, about 300 lines. After clicking open, it should let the event queue drain twice with invokeAndWait, so any deferred scroll has run. Then it checks that the text round-trips exactly and that the viewport's y position is 0. The save and overwrite checks stay as they are.